The crop screen is out of step with the rest of the app. It imports a loading dialog and a non-null annotation from packages the other screens no longer use. It calls EventBus and RxJava through short, unclear method names instead of their public API. It also relies on helper names that the updated screens have moved away from. The screen should build and behave like its neighbours: register for events, run the crop save off the main thread, keep its working files with the app's other working files, and ignore repeated taps on "next".

Right now CropImageActivity talks to its libraries through names that are hard to trust. EventBus is reached via `getDefault().A(this)` and `getDefault().v(this)`. The Rx chain after `Observable.create` is `l5(Schedulers.c()).D3(AndroidSchedulers.mainThread()).a(observer)`. `onActivityResult` uses an `annotation.NonNull2` type, and the loading dialog comes from `dialog.LoadingDialog`. Those names are unclear. The other screens being updated alongside it use `loading.LoadingDialog`, `androidx.annotation.Nullable` and the normal `subscribeOn`/`observeOn`/`subscribe` chain, so this file is the odd one out and probably won't resolve against the same library setup.

The fix is to use the real API names, in the same shape as the other screens. The two EventBus helpers become `unregister(this)` and `register(this)`, keeping their try/catch. The crop save chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The work in `subscribe` decodes a bitmap and writes a JPEG, so it belongs on the io scheduler, with results delivered on main. I'm not copying the OutputListActivity variant that subscribes on the main thread, because that would block the UI during decoding. The dialog import moves to `loading.LoadingDialog`. The annotation on `data` becomes `@Nullable`. That is also the honest contract: when the crop is cancelled, `data` can be null. The existing `resultCode == RESULT_OK && requestCode == 69` guard is what keeps `UCrop.getOutput(data)` from seeing a null in that case.

Helper calls get the same treatment. The uCrop destination `crop_out_bitmap_cache.bm` and the `crop_dir/` folder move from `getCacheDirPath` to `getFilesDirPath`. That matches MultipleCompressActivity, whose zip source directory now sits under the files dir. It also means the system can't clear the cropped image between cropping and preview. The tradeoff is that `crop_dir` will pile up timestamped JPEGs, so cleanup needs a look later. `ImageUtils.saveBitmap(bitmap, 90, outputPath)` becomes `saveJpeg` with the same quality. That fits the `.jpg` name already built, though I still need to confirm `saveJpeg`'s signature. The fast-click guard on `next_ly` switches from `isFastClick` to `isRepeatAction` with the same view id argument.

For the preview filename, I'm replacing `PathStringUtils.getFileName(imagePath)` with `new File(imagePath).getName()`, as in MultipleCompressActivity. That avoids depending on how the helper treats separators. `imagePath` is only read there after the empty-data toast and return, so an empty path never reaches it. I'm adding the `FilePathUtils` import to match the sibling screens. It isn't used in the parts I'm touching, so I'll check it doesn't turn into a lint warning. `PathStringUtils` stays imported, and whether it's still needed here is worth a check.

Nothing outside this file has to change for this screen. I do need to confirm a few things before relying on them: `DeviceInfoUtils.getFilesDirPath`, `isRepeatAction` and `ImageUtils.saveJpeg` must exist with these signatures, and `loading.LoadingDialog` must have the constructor and methods this activity uses. The `@Subscribe` handlers in this class must also still match whatever EventBus expects once `register` is actually called. If no subscriber method exists, `register` throws, and the catch would hide that.

A test should pin down several behaviours:
- Opening and closing the activity registers and unregisters with EventBus.
- Cancelling the crop, with `RESULT_CANCELED` and a null `data`, does not crash.
- A successful crop produces a `.jpg` under the files directory's `crop_dir/`.
- The save callback runs on the main thread while the decode happens off it.
- Two quick taps on `next_ly` trigger only one `runIfLoggedIn`.